Three screens misbehave. In the region chooser, the check for whether a row is an index-letter heading never matches, so letter headings are treated like ordinary regions. Tapping a live stream in the live list should open the TikTok destination, not the old live-room route. The web page's loading indicator should no longer disappear the moment a link starts loading. The app should tell headings from regions and open the right screen.

In `UiCallback`, case 4 asks the `CityAdapter` for the view type at a position and compares it with 1. The adapter's `getItemViewType` returns layout resource ids, either `R.layout.item_address_city` or `R.layout.item_address_city_letter`, never 1, so the check is always false. I'll compare against `R.layout.item_address_city_letter` rather than keep a magic number or add a separate `isLetter` helper. That way the check follows whatever the adapter really returns. A test should build the adapter from `Cities` where several regions share a letter. It should then check that the callback is true only at the first row of each letter run and false on region rows, including a final letter whose region is the last row.

Case 19 sends the selected `TikTokLive` to `LiveRoomDirection(null, live.buyinId)`. I'll switch it to `OpenTikTokDirections` with the same arguments, which means swapping the `directions.LiveRoomDirection` import for `app.nav.OpenTikTokDirections`. Whether `OpenTikTokDirections` takes the same parameter order still needs a look. In the link-success branch I'll stop setting `loadingView` to `GONE` right after `loadUrl`. The indicator should probably be hidden once the page has really loaded, and the hook that does that needs checking. A failure is still reported, and an empty link still does nothing. I'm also importing `tracker.ConnectionMonitor` for the upload-failure flag, and how it gets used here is still open.